When a HUD firmware file's length is an exact multiple of 1024 bytes, the YMODEM upgrade computes one package too many. It then tries to send an extra, empty data package after the real data. The package count should be the file length divided by 1024, rounded up.

Right now, in the MODEM_STATE_SOH_END branch, totalPackageIndex is set to fileLen / 1024 + 1. This counts packages from 1 in 1024-byte steps, and it is only correct when there is a partial tail. For fileLen 2500 it gives 3, which matches 1024, 1024 and 452 bytes. For fileLen 3072 it gives 4, but three full packages already cover the file, so the fourth would carry zero bytes. The fix is the ordinary ceiling division, (fileLen + 1023) / 1024. I prefer it to adding a special case on fileLen % 1024 because it is one expression and it keeps the int cast.

I also update the comment so it gives both examples. SendUpgradeFilePackageToHud and the code that works out the last package's length probably assume a non-empty tail, so I still need to check how they size the final package. It also matters how they decide when to move on to EOT, because they should stop after the third full package when fileLen is 3072. A fileLen of 0 now gives 0 packages, which that path should also handle. Tests should pin 2500 → 3, 3072 → 3, 1024 → 1, 1025 → 2, and check that the last package's size is right in each case.